The device layer now models the older appliance classes under a separate legacy device type, but the home-page air conditioner card still parses its attributes from the generic device type. The card should accept the legacy type like the other service devices, so the module keeps compiling and updates keep working.

Right now `SerDevGeneralAirConditionor.analysisDeviceAttributes` takes an `UpDevice`, casts it straight to `GeneralAirConditionor` and applies the icon rule inside a null check. The device classes on the updevice side are now split, with the older appliance models sitting under `UpLegacyDevice`. So the parameter type must follow. Because the method carries `@Override`, its signature has to match `ServiceDevice` exactly. That means I cannot keep `UpDevice` here and widen or narrow it locally. The base class, `NoneDevice`, `SerDevGasWaterHeater` and every other `ServiceDevice` subclass must switch in the same step, along with any callers that pass devices in.

The body stays as it is. I only swap the import and the parameter type. The cast still relies on `GeneralAirConditionor` being assignable from the new type, which I still need to confirm. A null argument still casts fine and skips the block. A test should pass a `GeneralAirConditionor` through the new signature and check that the icon is set, and it should also cover the null case.